When the password-retrieval screen's view is torn down, the SMS content observer it registers on the SMS provider stays registered. The countdown timer also keeps running, and queued handler messages keep arriving. Incoming messages then keep reaching a fragment whose view no longer exists, which leaks the fragment and can touch stale views. Cleanup should happen when the view is destroyed.

The fragment registers a new SMSContentObserver, built with mActivity and smsHandler, against "content://sms/" with descendant notification enabled. It passes the observer inline, so no reference is kept and it can never be unregistered. The observer holds the handler and the activity, so the registration probably keeps the fragment reachable after its view goes away. New SMS still reach smsHandler, which likely updates views that no longer exist. countDownTimer is only cancelled in the path that also calls resetSendButton, so a running countdown can also outlive the view.

I'll keep the observer in a field and override onDestroyView. There I cancel countDownTimer, unregister and null out the observer if it is set, and call smsHandler.removeCallbacksAndMessages(null) to drop pending work before super. I'm deliberately not calling resetSendButton there, since it touches the view. I'm using onDestroyView rather than onDestroy because registration happens during view setup, so a recreated view registers again without piling up observers. The null check covers teardown before registration ran. A test should recreate the view and check that only one observer is active and that no handler messages or timer ticks arrive afterwards.